Inside YoutubeAdapter, the nested row adapters still get their data through explicit setItems(...) calls. Other code now sets the same adapters' properties by plain assignment, and the adapters' APIs are moving to properties. This file should follow that style so it keeps compiling and reads the same way.

In YoutubeAdapter's bind code, the news row and the drama rows already assign itemWidth and the click listeners (onClickYTListener, onClickYTDramaListener) as properties. The item list is the one thing still passed through setItems, once with newsItem and once with YoutubeTool.dramaData(data) ?: ArrayList(). VodAdapter now writes holder.adapter.items = ... on what is probably the same row adapter type. So I expect the nested adapters to expose items as a Kotlin var, and the old setter call may no longer exist.

I could keep a setItems wrapper, but that would leave two ways to do the same job. Assigning items directly matches the neighbouring lines. Two things still need a look in the adapter. First, whether the items setter still calls notifyDataSetChanged the way setItems probably did; if it doesn't, rows could show stale data after a rebind. Second, whether the property type accepts the ArrayList fallback as it is. A test should check that rebinding a row replaces the items it shows.